The recommend-user fragment's progress dialog is created once and kept for the fragment's whole life. After the fragment detaches from its activity, the dialog can stay showing or keep a reference to the old context and get reused on a later attach. The dialog should be cleaned up on detach and rebuilt on the next attach.

Right now `showProgressDialog` builds `progressDialog` only when it is null and then reuses it. Nothing ever clears the field. The dialog is probably built from the context stored in `contextRef`, which `onAttach` replaces on every attach. So if the fragment detaches, say because its activity is destroyed, a dialog that is still showing can outlive that activity. The field also keeps pointing at a dialog tied to the old activity, and a later re-attach would reuse it. That defeats the weak reference we already keep so the fragment does not hold the context.

I'll override `onDetach`. It will call the existing `dismissProgressDialog`, null out `progressDialog`, and then call super. That is the natural counterpart to `onAttach`, which sets up `contextRef`. Tearing down in `onDestroy` instead would miss the case where the fragment is detached and then re-attached. I'll change the doc comment to say "once per attach". I still need to check that `dismissProgressDialog` handles a null dialog, or one that is no longer showing, without throwing. A test should attach, show the dialog, detach, and re-attach. It should assert that the first dialog is dismissed and that the next `showProgressDialog` builds a new instance.